When the route screen is recreated, for example after a rotation or after the system reclaims the process, its detail and map tabs no longer respond to the activity. Mode changes and view refreshes go to fragments that are not on screen, so the visible tabs show stale or wrong data. After recreation, the activity should keep driving the fragments that are actually displayed, just as it does on first launch.

Right now RouteActivity builds fragment_detail and fragment_location as final fields when it is constructed. The pager adapter's getItem returns those same instances, so on a fresh start updateFragmentModes and updateFragmentViews reach what the pager shows. After recreation the fragment manager restores the previous fragments and gives them back without calling getItem. The new activity's fields then point at fresh instances that were never attached. Every update goes to those detached objects, and the restored fragments shown on screen get nothing.

My fix is to make the fields non-final and override instantiateItem in the adapter. It takes whatever the superclass returns, which is the fresh getItem result or the restored fragment, assigns it to the field for that position (0 is detail, anything else is location) and returns it. This covers both paths in one place. Looking the fragments up by tag in onCreate would depend on the pager's internal tag format. Dropping the fields would spread lookups across the activity. Callers that run before the pager instantiates a page still see the unattached initial instance, as they do today, so that timing is worth checking. TrackActivity and AddressActivity have the same pattern and get the same treatment. A test should recreate the activity, then confirm that a mode or view update reaches the visible detail and map fragments.